The GameBoard fields the mode test reads by name reflectively, counter2 and hasBonus2, have names that say nothing about what they track. Give them names that describe their meaning: the highest region cleared, and whether a power-up was bought. Keep GameModesTest reading the right fields so it still passes.

GameModesTest reads private and static GameBoard state reflectively through get("GameBoard", ...) and on(...), passing the field name as a string. The shop scenario checks that the static counter2 is 0 after the first quest cleared at Silver, so that only the hammer is offered. After buying, it checks that hasBonus2 is true. Those names say nothing. From how the test uses them, counter2 holds the top cleared region and hasBonus2 records that a power-up was purchased. I am renaming them to topClearedRegion and powerUpBought, together with other unclear GameBoard members and the doc comments that refer to them.

Because the test looks fields up by string, the compiler will not catch stale names. The lookup would only fail at runtime. So the two string literals in the test have to change together with the fields. The assertions themselves stay as they are: 0 for the region, true for the purchase. Any other reflective lookups of renamed fields, in this test or elsewhere, probably also need a search.